Several classes still type their colour, unit, shadow and offset values with unclear wrapper types such as t3.d0_2. One example is the `modifier` field of CardContentLambda. These should use the real Compose types like Color, so the code reads clearly and the types line up with the Compose APIs the callers already use.

CardContentLambda captures every argument of CardComposables.render so the call can be replayed later. Its `modifier` field and the matching constructor parameter are typed t3.d0_2. Elsewhere that same type clearly acts as a colour: GaugeModel prints and compares colours through it, and LambdaDispatcher boxes a Shadow's colour in it. So the parameter probably carries a Color despite its name. I retype both the field and the parameter to androidx.compose.ui.graphics.Color and add the import.

I am not renaming the field to something like `color`. Other code reads `modifier` by that name, and a rename would spread the change further than the type fix needs.

Every place that builds CardContentLambda or reads `modifier` has to pass and expect a Color. I still need to check those callers and the replay path into CardComposables.render. A compile of all callers is the main check. A test should confirm that a replayed render receives the same colour that was captured.